Some job tests cannot run near local midnight: ReminderTest simply skips itself then, so a run at that hour quietly covers less. The tests, and the app they drive, should behave the same whatever the wall-clock time, with no skipped runs.

Right now ReminderTest's @Before method uses assumeTrue to skip the test unless local time is after 00:10 and before 23:50. The reason is that reminder times are minutes of today, so `now.plusMinutes(2)` can roll past midnight into tomorrow. Other job tests probably have similar date-boundary exposure without any guard. Making the code take an injectable clock would be the cleaner fix, but it touches the app itself. What the tests really need is never to be at local midnight. So in a static initializer on the AppTest base, I set the JVM default TimeZone to a whole-hour offset of 12 minus the current UTC hour. That makes local time 12:xx at startup, and the offset stays between +12 and −11.

Because the offset is whole hours, minutes and seconds are unchanged. A run would have to last about eleven hours to reach local midnight. ZoneId.systemDefault follows TimeZone.getDefault, so both java.time and the app under test in the same JVM see the same zone. ReminderTest probably reaches AppTest through OutsideTest, and that still needs a check. Once it does, I drop the assumeTrue and its import. A test should pin down that the reminder set two minutes ahead fires today at any hour the suite runs.